The Java helpers that file playlist entries by country and run the repository's background jobs can't reach what they need on the playlist repository. They want the country-code pattern and the "@" suffix stripper as static members, and the coroutine settings object as a field. The repository also lacks three things callers need: the revision of the saved remote live catalog, a refresh of the saved channels from that catalog, and a worldwide channel list that merges the bundled channels, the remote catalog and the public country playlist. Without these, the channel screens can't build or refresh their lists.

The companion object holds `countryCodeAliases`, `countryCodePattern` and `stripAtSuffix` as ordinary Kotlin members. From Java they are only reachable through the `Companion` accessor. `settings` is a private property. `MultiStepAction` is written as though they were plain statics: it reads `PlaylistRepository.countryCodePattern` as a `RegexHolder` and calls `PlaylistRepository.stripAtSuffix(name)` without an instance. Probably the task code reaches `settings` directly too, which needs a look. The least invasive fix is to mark the two vals and the settings property `@JvmField`, and `stripAtSuffix` `@JvmStatic`. Rewriting every Java call site to go through `Companion` or getters would touch more code for no gain. `normalizeName` stays an instance call, so in `MultiStepAction` it goes through `repo` rather than the class. I'm fixing that helper alongside: its scope map is read with `get`/`put(obj, depth)`, and the group tokens go through a `TransformingSequence`.

Next is the missing entry points. `currentRevision` only needs the version text of the cached catalog. `storage.parse(storage.readCached())` may give null, so I fall back to an empty string rather than throwing. The refresh already exists as the background task `AppCoroutineTask` kind 2. It fetches the catalog, anew when `force` is set, and merges it into the saved list. So `refreshSavedCatalog` runs that through `FrameRunner.run` instead of duplicating the fetch-and-merge logic. The channels it returns come back untyped, so the cast is unchecked. I pass them through `normalizeChannels` so the catalog rules apply, and keep the revision from the merge result.

For the worldwide list I again reuse what exists. `storage.fetchChannels(false)` plus `storage.rebuild(bundled, ...)` gives the merged base. `loadCountryPlaylist(true)` supplies the playlist. `MultiStepAction` case 1 files each entry under its country code and drops repeats by its joined duplicate key. I give it `Int.MAX_VALUE` as the limit, so no country is capped. Each `StreamRequest` carries a quality from `resolutionLabel("AUTO", ...)` over the raw title and url.

Building a `Channel` from an entry involves several choices:
- Numbering continues from the highest number in the merged list, ignoring channels numbered `Int.MAX_VALUE`, and starts from 0 when none exists.
- The id is the country code plus the hex of the hash of the stripped URL, so the same stream gets the same id across loads.
- The Arabic name comes from `arabicChannelNames`, then `iraqiChannelNames`, keyed by the normalized display name, falling back to the display name.
- The stream URL goes through `buildRequestUrl` so referer and user-agent headers survive.
- The "kurdish" collection is set when any keyword appears in the lowercased joined title, name, tvg-id and group.

The `tv` flag is deliberately unused. Both indexes get the same list, and compaction for TV belongs to the loader's filter.

On failures: if the playlist download fails, I expect `loadCountryPlaylist` to yield nothing parseable. The loop then adds nothing and the merged list comes back unchanged, but I should confirm it doesn't throw. An entry whose display name is shorter than three characters still gets a brand mark, because `take(3)` is tolerant.

Tests should pin down several behaviours:
- Numbers of playlist channels continue after the merged maximum, skipping `Int.MAX_VALUE`.
- Duplicate playlist entries under one code appear once.
- The Kurdish tag is applied from keywords.
- An empty playlist returns exactly the merged list.
- `currentRevision` is "" with nothing cached.
- `refreshSavedCatalog` returns normalized channels with the task's revision.
- A Java-side check that `countryCodePattern` and `stripAtSuffix` resolve statically.